On the salon detail screen, tapping the attest (certification) button does nothing. It should let a user get attested to the salon. A user who came from the registration's bind-salon step should be asked to bind with their real name. Any other user should get the ordinary attest request.

In MerchantDetailActivity, event() wires up the right image, the phone view and the list's item clicks. The shop_detail_attest view never gets a listener, so a tap on it goes nowhere. The onClick switch already handles the map and merchant_detail_telView cases. I'll register this activity as the listener for shop_detail_attest in event() and add a case for it to the same switch, which keeps it consistent with the other buttons instead of using an anonymous listener.

The case branches on the attest field. When attest is 1, the user came from the registration's bind-salon step, so I call showDialog() to collect a real name. Any other value goes straight to applicationAttest(). I still need to check that attest is set from the incoming intent before the button can be tapped, and that both helpers exist with those names. A test should tap the button with attest equal to 1 and assert that a dialog shows, then tap it with another value and assert that the request goes out with no dialog.